Many view lookups across the app, this dialog included, still wrap findViewById in explicit casts to Button, ImageView, TextView and similar. The generic findViewById makes those casts redundant, and lint flags them as noise. The casts should go, with behaviour left exactly as it is.

In ImageDialog, onCreate assigns the close button with a (Button) cast. The Runnable posted through activity.runOnUiThread assigns imgv with an (ImageView) cast. Dialog.findViewById is generic in current SDKs, so the target type comes from the field's declared type and the cast adds nothing. The same pattern shows up in the fragments and the adapter holder, so I am cleaning it up everywhere together rather than leaving some files inconsistent.

Dropping the cast leaves a checked cast at the assignment, so a wrong view type would still fail at runtime the way it does now. The null check on imgv stays, and so does the call to setOnClickListener. I need to confirm that the fields close and imgv are declared as Button and ImageView. If either were declared as View or left to inference, the result would be a different type rather than a removed cast. No new test is needed. Building, and opening the dialog to see that the image and close button still work, is enough.